Left-clicking on the ground in the 3D game view does nothing today. The player cannot walk by clicking a tile in the world and has to use the minimap or a menu instead. A plain left click on visible terrain should send the player to the tile under the pointer, the same way a minimap click does. It should not fire when a menu is open, when the click lands outside the viewport, or when no ground tile is under the pointer.

The Scene already supports picking. pick() resets hoveredId, hoveredIndex and hoveredDepth and sets the picking flag, so the next draw finds the objects under the pointer. Ground tiles are not part of this. The tile-drawing path works out a slope-shaded colour and hands two triangles to ColorMath.drawPolygonSimple, but it never checks whether the pointer falls inside them. Because of that, GameView has nothing to pass to clickMap for a ground click. Only the minimap path leads to a walk.

I'll add hoveredTileX and hoveredTileY, both reset to -1 in pick(). While picking, just before the two drawPolygonSimple calls, I'll turn the pointer into screen coordinates using the same centerX/centerY and viewport-offset form the renderer uses. Then I'll test it with containsPoint against each triangle, using the same vertex order they are drawn with. This keeps the hit test tied to the exact pixels drawn, so there is no separate reverse projection that could drift from the render. Tiles are drawn in painter's order, so when several tiles overlap on screen, the last one drawn wins, and that is probably the nearest visible one. If no triangle contains the pointer, the values stay at -1.

In GameView, next to the minimap handling, I'll call client.clickMap(hoveredTileX, hoveredTileY, 0, 0). That happens only when the last button was a left click, no menu is open, a tile was hovered, and the press position is inside the viewport. A test should cover these cases: a pointer over the centre of a tile reports that tile, a pointer over the sky reports -1, and a click with a menu open or outside the viewport does not walk.